The red-info bill download endpoint ties the device to the wrong taxpayer. Both the disabled-device check and the opening party's taxpayer id sent in the download request use the seller's taxpayer id, even though the device belongs to the applicant. So a request that names no seller, or names a different one, gets past the disabled-device refusal and asks on behalf of the wrong party. Device lookups and the opening party should follow the applicant, and the seller id should remain the seller field only. Download failures should also be logged.

In the validation step, after checking that a device number is present, the service calls EquipmentHelper.isDisableJQBH with getSellerTaxpayerId() and the device number. When it builds RedInfoDownloadRequestDTO, it fills kjf_jh and kjf_sbbh with the device number and sets kjf_nsrsbh from the seller id. The comments above both spots spell out this seller keying. The problem is that the device is registered under the applicant, which is the opening party. A request that leaves out the seller, where the device is disabled for the applicant, is not refused. It goes on as though the device were usable, and the opening party is sent as the seller.

The fix is to switch both places to getApplyTaxpayerId(). The one-line alternative would be to copy the seller id from the applicant when it is missing. That would still be wrong whenever the seller really differs from the applicant, so I am keying directly on the applicant. The comment about the DTO says kjf_nsrsbh comes from the seller id and xhf_nsrsbh from it as well. I am keeping the xhf_nsrsbh half and rewording the comment so it says the applicant fills kjf_nsrsbh and the seller fills xhf_nsrsbh. I also need to reword the comment above the disabled check. Its remark that the check runs before the seller id format check stays true, because the order is unchanged. I still need to confirm that an empty applicant id is rejected earlier in validation, since the disabled check now depends on it.

Separately, the KDException catch only turns the message into a failure response and keeps no stack trace. I am adding a LOG.error with the exception before the message is used, so failed downloads can be diagnosed.

The job test should seed bdm_tax_equipment with the applicant's device 499000000001 marked disen "0". It should then call RED.INFO.BILL.DOWNLOAD with no seller and assert code 1706 with "设备编号499000000001被禁用". The existing assertions for an inverted date range and the unknown device 499000000009 should still pass unchanged.